Several list fragments fetch their data through a private method called `refuelHomeList`, even though they load orders, integral details or tasks and have nothing to do with refuelling or the home list. The misleading name makes the fragments harder to read and maintain. Each loader should be named for what it actually fetches.

In OrderItemFragment, the private `refuelHomeList` loads the order list for `mStatus`. It is called from `initData`, from `onLoadMore` after `page` is incremented, and from `onRefresh` after `page` is reset to 1. IntegralDetailsFragment and TaskIntegralsFragment have methods with the same name doing different work. The name is probably left over from another screen and tells a reader nothing. I will rename it per fragment: `getOrderList` here, `getIntegralList` and `getTaskList` in the others. I am not choosing a single shared name, because each method fetches something different.

This is a pure rename. The status branching, the paging order and the arguments stay exactly as they are. Every call site in each file has to follow the new name. Since the methods are private, nothing outside the class can break, though I still need to check the other affected files. A test should confirm that refresh still requests page 1 and that load-more requests the next page.